The home screen code still treats the items in each row as the generic media item type. Row items are actually a dedicated home-row item type, so the casts and signatures in the home helpers no longer match what the rows contain. This covers the backdrop filtering, de-duplication, poster collection, first-item backdrop lookup, item keys and the media card. These should all work on the home-row item type. Callers elsewhere also expect alternate names for the tween animation factory and for scrolling in a chosen direction, so those entry points need to exist.

Today the home-building code in Chains pulls entries out of raw lists and casts each one to MediaItem. It then reads backdropPath, kind, code, key and posterPath. This happens in the loop that filters items by non-blank backdrop and kind, in the loop that de-duplicates playable items by concatenating kind, code and key into a seen set, in the loop that collects up to four posters through RemoteSource.posterUrl, and in the first-item backdrop lookup on a MediaRow. The public helpers itemKey and mediaCard also take a MediaItem.

The need is a type mismatch. The rows now hold home-row items rather than MediaItem, so every one of these casts would fail at runtime, and callers holding the row type cannot hand it to itemKey or mediaCard. The fields these sites read (backdropPath, kind, code, key, posterPath) are probably all present on HomeRowItem under the same names. That still needs a look before I rely on it, because the logic should carry over unchanged.

I plan to retype each cast site and the two signatures to HomeRowItem. The other option the code suggests is converting row items into MediaItem at the row boundary. That would add an allocation per item and a mapping that can drift from the source type, and nothing here needs MediaItem-specific behaviour. Keeping the loops exactly as they are matters. The backdrop filter still requires a non-null, non-blank backdropPath. The dedup key is still kind, code and key joined with empty strings. The poster loop still takes only the first four items and skips null URLs. The backdrop lookup still falls back to the first recommendation when the row, its items, its first item or the resolved URL is null.

Other call sites of itemKey and mediaCard elsewhere in the project will need their argument types checked. Any caller still passing MediaItem will stop compiling. I'll also need to check that MediaRow.items is populated with HomeRowItem everywhere, because a mixed list would surface as a ClassCastException.

Separately, some code expects the tween factory under other names. I'll add timed and timing as thin forwards to tween with the same duration, delay, easing and defaults, so there is a single implementation of the defaulting logic. In the same way, withScroll forwards to scrollable with an explicit vertical flag, matching how verticalScroll already passes true. Forwarding rather than duplicating keeps behaviour identical.

For tests, I'd build a row of HomeRowItem values with some blank and null backdrops and check that the filter keeps only those with a real backdrop. Items with duplicate kind/code/key triples should collapse to the first occurrence. A row of more than four items should yield at most four posters. itemKey should return the existing key when it is not blank and build one otherwise. An empty or backdrop-less first row should fall through to the recommendation backdrop. A trivial check that timed and timing produce the same factory parameters as tween is also worthwhile.